The keyboard listener reports the wrong number when the soft keyboard opens. Callers of onKeyBoardHeight expect the keyboard's own height, but today they get the remaining visible height. In the 1920-pixel example they get 1100 instead of 820, so any layout that shifts content by the keyboard's height comes out badly wrong. Separately, unregistering the listener does nothing if the view tree observer captured at registration has since died. The layout listener then stays attached and keeps firing. Both should behave correctly.

Inside the global layout callback, the current code compares the new visible height cHeight against the baseline mHeight. When the drop is more than BORDER, it calls onKeyBoardShow and then passes cHeight to onKeyBoardHeight. Even the existing comment admits that value is the remaining visible height. The keyboard's height is the difference, mHeight - cHeight, which is already computed for the threshold test. So the fix is to report that difference and correct the comment to match. The baseline update after the call stays as it is, so mHeight is still the pre-keyboard height when I subtract. Other callers of onKeyBoardHeight probably need a look, in case any of them compensated for the old value.

On removal, the code removes the listener only when the stored mViewTreeObserver is still alive, and otherwise just logs. An observer can go dead after registration, and when that happens the listener is never detached. A ViewTreeObserver that dies has usually been merged into the view's current one, so the listener is probably reachable through the decor view's current observer. I want to keep a reference to the root view during registration. On removal, if the stored observer is dead, I fetch rootView.getViewTreeObserver() again and then run the existing alive check. That keeps the guard that prevents IllegalStateException, and the log path only runs if the fresh observer is also unusable.

A test should feed a baseline of 1920 and then 1100 and assert that the reported height is 820. It should also confirm that a drop of 200 or less leaves mHeight unchanged and reports nothing. Finally, it should remove the listener after the original observer is dead and check that no further layout callbacks arrive.